The charging voltage chart sets its left-axis range only once, from the data it holds when first drawn. As new readings arrive, the axis stays fixed, so the line can climb above or drop below the visible area, and the "Voltage" label no longer sits at the top of the plot. The axis should keep fitting the data after every update, with the same padding rules as the first draw, and exactly one label at the top. After the chart is cleared, it should also start fresh.

Today the axis fitting happens right after setData. The code reads lineChart.getYMax() and getYMin() and takes their difference as the range. It sets rangeStep to a sixth of that, with a floor of 0.1. If the range is under 0.5, it centres the axis on the midpoint and extends three steps each way. Otherwise it pads ymin and ymax by one step. It then adds a transparent LimitLine at the axis maximum whose only visible part is the white "Voltage" label, drawn LEFT_BOTTOM. None of this runs again. The update path calls dataSet.notifyDataSetChanged(), lineData.notifyDataChanged(), lineChart.notifyDataSetChanged() and invalidate, and those recompute the data min and max. But the axis minimum and maximum were set explicitly, so they stay as they were.

That is the cause. The explicit setAxisMinimum and setAxisMaximum calls pin the axis to the first data. Any reading outside the initial window is clipped, and the label's position is tied to the old maximum. The fix is to run the same fitting again after the data changes. I'll move the block into one private method, updateYAxisRange, and call it from both places. In the update path it has to come after lineData.notifyDataChanged(), because getYMax and getYMin only reflect new entries once the data has recomputed its bounds. It should also come before lineChart.notifyDataSetChanged(), so the chart lays out with the new axis limits. Putting the logic in one method also keeps the padding rules from drifting apart between the first draw and later updates.

I could instead drop the explicit limits and let the chart autoscale. I don't want that, because the current padding is deliberate: a 0.1 minimum step keeps a flat battery voltage from being blown up into noise, and the label depends on a known axis maximum. Keeping the rules and re-applying them changes the least.

Re-running the method would add a new LimitLine on every update and stack duplicate labels. So before adding the new line, I'll call removeAllLimitLines on the left axis. That clears every limit line on the axis, not just this one. I still need to check that nothing else in the project adds a left-axis limit line that would disappear with it. In the clear path, the code already clears the values and the chart. I'll also set dataSet to null, probably so that the next session builds a new data set instead of reusing the emptied one. I still need to check that every place that reads dataSet handles null.

On edge cases: with a single point, or all points equal, the range is 0, the step is clamped to 0.1, and the axis spans 0.3 either side of the value, which is fine. Exactly 0.5 falls into the padding branch, since the comparison is strict. Log.e("range", …) will now fire on every update, which is noisy but does no harm, so I'll leave it. Calling the method with no entries would read whatever the chart reports for an empty data set, so it should only run after data exists, as both call sites do.

A test should feed a first batch, for example 3.9 to 4.2, and check that the axis runs 3.75 to 4.35. It should then add a reading of 5.0 and check that the axis maximum now exceeds 5.0 under the wide-range rule. After several updates, the left axis should still hold exactly one limit line, placed at the current axis maximum. After clearing and adding fresh data, the chart should draw correctly with no leftover data set.